Callers of the widget `FontText` composable pass the font resource under different argument names: `fontRes`, `fontId` and `fontResId`. They should all use one consistent name. That keeps widget code readable and stops call sites breaking or drifting whenever the shared helper's signature is touched.

In the standing row content, all three `FontText` calls (position, title and points) pass `R.font.rubik_bold` as `fontRes`. Other widgets use `fontId` or `fontResId` for the same thing. The helper is probably being settled on a single parameter called `font`, so every call site has to follow. The matching cleanups elsewhere fit that idea: `WidgetError` moves to `action` and `text`, `WidgetBackground` moves to `action`, and `getColor(x)` becomes `x.getColor()`. I rename the argument here rather than keep aliases in the helper. Several overloaded names would only keep the inconsistency going.

Nothing else changes. Font, size, colour and the `padding(start = 8.dp)` modifier stay as they are, so the rendered row should look identical. The main risk is a missed call site somewhere in the project, and compilation will catch that. I still need to check the remaining widgets. A check of the rendered standing row would confirm the three texts still use rubik_bold at 12.sp with their colours.